The card-payment screen no longer builds against the current order response classes. It reads the order data, order number, amount, payment JSON and error message through Java-style getter calls, and those calls do not resolve now that the classes expose these values as plain properties. The screen should compile again and behave as before: it starts the Alipay payment with the same order number and amount, and it shows the server's message when an order fails.

In `PayCardMoneyActivity` the order result is read through `orderEntity.getData().getSn()`, `getDougongJson()`, `getAmount()` and `getMsg()`. The same block already uses `venuesCardSearchVo.name` in property form, so the file mixes two styles. The response beans are probably now Kotlin classes with `data`, `sn`, `amount`, `dougongJson` and `msg` as properties. Kotlin callers can only reach those by property syntax, so the explicit getter calls fail to compile. `InfoActivity` has the same problem with `t.getData().rows`, and other screens probably do too, so I need to search the project for leftover `getData()`-style calls on these beans.

One alternative is to add explicit `getData()`/`getSn()` functions to the beans. I'm rejecting it because they would clash with the JVM getters that the properties already generate, and they would keep two ways of reading the same field. Switching the callers to property access is the smaller and cleaner fix. I have to check whether `data` or its fields are now nullable. If they are, `orderEntity.data.sn` won't compile either, and I'd have to decide what happens when the data is missing instead of silently passing null into `paramsMap`. Assuming they are non-null, nothing about runtime behaviour should change. The test to pin this down: after a successful order, `mSn` equals the returned sn and `payALi` gets the returned JSON. The request map still carries the same orderNo, the amount multiplied by "100", and the subject and body taken from the card name. A failed order still shows the server's msg.